The local variable names in the bottom options menu builder and in the two context-menu setups of this activity no longer match what they hold. The chapters item is called a copy item, the text-size item a share item, the note toggle a chapter-number item, the parallel toggle a substitution item. In the verse menu, the note item is called copyItem and the listen item narrateItem. This misleads anyone editing the index-sensitive bottom menu or the verse menu. I want every local named for the action or toggle it actually represents, with behaviour left exactly as it is.

In createBottomMenu the drawables, labels and IconLabel items are built from the right resources, but the names are wrong. The item labelled StringIds.chaptersLabel is held in copyItem with copyIcon. The textSizeLabel item sits in shareItem. The note toggle uses detailsIcon, chapterNumLabel and chapterNumItem. The number toggle uses linkIcon, detailsLabel and detailsItem. The mode item, which switches between versesMode and versesModeAlt on modType == 2, is called chapterIcon, chapterLabel and chapterItem. The hideParallel string sits in linkLabel. In the optional sections, the comment toggle is called notesIcon or notesItem and the parallel toggle substitutionItem. The names have shifted by one concept against their contents, so a reader cannot trust any of them.

This matters because of the comment above the builder calls: bottomMenuListener relies on item indices, and inserting an item shifts every later action. If someone maintains that ordering while believing the third added item is a chapter item when it is really the mode toggle, they will probably wire the listener wrong. I am not touching the listener here, but its index mapping still needs a look to confirm it matches chapters, text size, mode, notes, numbers, then the optional comments and parallel items.

The verse context menu has the same problem. shareImgItem holds menuWhatsapp and copyItem holds menuNote. registerItem holds menuCopyCommentary and narrateItem holds menuListen. The row view is cs, the commentary text is stringBuilder although it is a String, and the note is label. The options context menu uses snake_case names like show_commentary and show_verse_tips, which differ from the rest of the file. I will name each MenuItem after its IdIds constant, giving whatsappItem, noteItem, copyCommentaryItem, listenItem, showCommentsItem, showNotesItem, showNumbersItem and versesModeItem. The other locals become rowView, commentaryText and note.

The code might suggest other approaches, such as reordering the addItem calls to match the old names, or replacing the indices with ids. Both would change behaviour or reach into the listener. Renaming the locals is purely local to each method and keeps the addItem order exactly as it is. It also keeps every resource lookup, every condition and the try/catch structure unchanged. I keep the odd note = "" followed by a conditional reassignment as it is and only rename it, to avoid any behavioural drift.

Edge cases come down to shadowing and collisions. The new name note must not clash with a field or another local in that scope. The same holds for rowView and for chaptersItem and the others inside createBottomMenu. hideParallelLabel is still used only as the default for the parallel toggle label. Every use site must be renamed together: the ColorDrawable background read on rowView, the setVisible calls on copyCommentaryItem, and the setTitle calls on noteItem and listenItem. If one is missed, the code will not compile.

No other file should need changes, because all of these are method locals. For tests, a check of the bottom menu should pin the order and labels of the items: chapters, text size, mode, notes toggle, numbers toggle, then comments and parallel when their flags are on. It should also check that toggled states pick the off icons and the show labels. For the verse menu, it should confirm the note title switches between addNote and editNote, and the listen title switches on speaking or ttsActive. It should also confirm that copy-commentary stays hidden when the text is empty or shows the copied message.